The print shop dialog and its view model are hard to read because of two parameter names. In the dialog, the view state handed to the binding code is called `v`. In Android code, and in a class that listens for clicks, `v` normally means a View, so it is easy to take the state for one of the widgets. In the view model, the error-details callback names its version argument as if it were a version to invalidate, when it is just the version the result belongs to. Please rename both so they say what they are, with no change in behaviour.

The dialog's `bindState` takes three widgets (`progress`, `price`, `buttonOrder`) and then the `PrintShopViewModel.ViewState`, which it calls `v`. The method reads `v.loading`, `v.price`, `v.errorMessage`, `v.errorTitle` and `v.url`. From these it sets the spinner's visibility and formats the price with two fraction digits in the app locale. It enables ordering only when the state is not loading and a price is known. It shows an error dialog, titled with the server's title if one is present, and it opens the shop URL when some app can handle it. The observer in the view setup passes the state through a lambda that also names it `v`. The class implements `View.OnClickListener`, so a nearby `onClick` probably uses `v` for an actual View. Two unrelated meanings of the same one-letter name then sit in one file, next to a method whose other parameters really are Views.

The fix is a rename to `state`, both in `bindState` and in the observer lambda. I prefer `state` to something like `viewState` because the type already says ViewState and the method is `bindState`. The short name reads well in expressions like `state.price.currency`. I am not restructuring the method, for example by passing the fields separately or moving the binding into a separate class. The goal is readability with zero behaviour change, and a wider refactor would make that harder to check.

In the view model, `onErrorDetails` receives `invalidateVersionId`. The body only passes it to `isCurrentVersion` so that stale responses are dropped. Nothing gets invalidated; it is the id of the version the response is for. Renaming it to `versionId` matches what `isCurrentVersion` checks. Parameter names in an override do not have to match the interface, so the interface declaration is unaffected. Still, it is worth a look to see whether it uses the same misleading name, and whether sibling callbacks are consistent.

The one thing to watch is scope. Java does not allow a lambda parameter to share a name with a local variable in the enclosing method. So I need to make sure the method that registers the observer has no local or parameter already called `state`, or the code will not compile. Inside `bindState` there is no existing `state` identifier, so the rename is clean there. I also want every `v.` reference in the method converted, so that no stray `v` is left referring to something else.

Behaviour is unchanged, so no new test is needed. Existing tests for the view model's stale-version filtering and the dialog's binding should pass untouched. If anything pins this down, it is a compile plus those tests. In particular they should confirm that error details for a version that is not current are still ignored, and that ordering stays disabled while loading or without a price.